The API client has naming that makes it hard to read. Two private constants hold the same "openId" parameter key, and a comment explains that they are duplicates. The base path used for every per-user endpoint (profile update, user info, push-client binding, and the QQ/WeChat/Sina info uploads) has a name that suggests authentication, which it is not. Please tidy this up so there is one name per key and the users path is named for what it is. Every request must keep exactly the same URLs and parameter keys.

Right now the client defines PARAM_OPENID and PARAM_OPEN_ID, both set to "openId". A comment admits they are the same key. Only the bind call, which sends mobile number, code, openId and account type to URL_BIND, uses PARAM_OPENID. The base path "/users/" is stored as URL_USER_AUTH. It is concatenated with a user id, and sometimes with a suffix such as URL_BIND_GETUI, URL_QQ_INFO, URL_WECHAT_INFO or URL_SINA_INFO. Nothing about these calls is authentication. They update the profile, fetch user info, bind the getui client id and upload platform info. Readers can easily confuse the name with URL_AUTH, which is a separate constant.

There is no functional bug. The problem is that the names mislead. A duplicate key constant invites someone to change one and not the other, and the "AUTH" in the path name makes every call site look like an auth request. Correct values with confusing names are the whole issue.

I plan to delete PARAM_OPENID along with its comment and point the bind call at PARAM_OPEN_ID. I will rename URL_USER_AUTH to URL_USERS and update every call site. That covers the profile post, getUserInfo, the getui put, the three single-platform uploads and the three branches of uploadPlatformInfo. I could keep PARAM_OPENID and drop the other constant instead. I keep PARAM_OPEN_ID because its underscore spelling matches the other constants, such as PARAM_DEVICE_TOKEN and PARAM_ACCOUNT_TYPE. I could also leave the path constant alone and just add a comment, but the existing comment already has to explain the trailing-slash difference from URL_AUTH. A name that says "users" makes that easier to follow.

Both constants are private static, so the compiler will catch any missed reference inside this class, and nothing outside it can depend on them. The string values do not change. "/users/" still ends with a slash, so "/users/" + id still gives paths like "/users/42" and "/users/42/getui". The bind request still sends the key "openId". In uploadPlatformInfo the branching on accountType stays as it is: "1" goes to QQ, "2" goes to WeChat and anything else goes to Sina. Only the constant name in each branch changes. The comment describing the slash convention, including the note that URL_AUTH has no slash, remains accurate.

The same tidy-up runs through a few other classes: a local variable in the ling-list delete, a dialog title constant in the user-info screen, and parameter names in the callback base class. Renaming parameters in those no-op callback methods should not break subclasses that override them, since Java matches overrides by signature, not by parameter names. Still, that probably deserves a quick look for any documentation that refers to the old names. I will also grep the project for the old names to confirm that nothing uses them through reflection or in comments.

A test should pin down the exact request shapes. getUserInfo and the profile update should hit "/users/" followed by the id. The getui binding should hit "/users/{id}/getui". Each platform upload and each uploadPlatformInfo branch should post to "/users/{id}" plus the matching platform suffix. The bind request should carry an "openId" parameter with the supplied value. If those assertions pass both before and after the rename, that shows the change is cosmetic.